The TidRepository interface promises non-null values that the SDK underneath cannot always supply. These include the client ID, the device ID, the direct-web URL, the push token and its encrypted form, the OTP number and the side menu. A login can also begin without an authorization code. Today these gaps surface as crashes or forced assertions instead of values that callers handle. The interface's nullability should reflect what the SDK actually returns, so use cases and the UI can decide what to do when a value is absent.

TidRepository currently declares getClientId, getDeviceId, getDirectWebPath, encryptPushToken, getOtpNumber and getSideMenu as returning non-null values. It declares the getPushToken callback as taking a non-null String and requestLogin as requiring a non-null authCode. The implementations probably have to force or default these values, and a default can hide a real failure. I want the contract to admit absence: these return types become nullable, getPushToken's callback takes String?, and requestLogin accepts a nullable authCode. That last change lets a login start without a code.

I could instead keep the types non-null and return empty strings. But an empty client ID or OTP is indistinguishable from a real value, and there is no empty AppInitMenu to return. Nullable types make the compiler push each caller to decide, which is the point.

This reaches past the interface. GetDirectWebPath has to return String?, and I am renaming its parameter to isLogin while I am there. The ApiCallback failure overrides in RequestGetUserOtp, RequestPutUserInit, RequestGetUserRefresh and RequestPutUserLogout move to nullable errorCode and errorMessage. Every implementation of TidRepository has to match the new signatures. Consumers of GetClientId, GetOtpNumber, GetSideMenu and the push-token path then need null handling, and I still need to check each one. Tests should cover two things: a null SDK value reaches the caller as null rather than throwing, and requestLogin with a null authCode reaches the SDK call without crashing.